When a member starts a brand-new group chat and sends the first message, that message never appears in the chat screen, so it looks as if nothing was sent. The first message of a new conversation should show right away, and sending it should create exactly one conversation.

Today the only thing that loads the first page of a new conversation is the callback to `tryFetchingIfNew`. It runs `previousPageLoadStrategy.fetchMore()`, then sets `followLatest` and calls `markChanged()`. Going by the comment, that covers a new 1:1 chat that takes over a conversation the member may already have. A new group chat probably has no such conversation, so nothing loads. When `sendMessage` succeeds, its callback only sets `followLatest`, calls `markChanged()` and runs `onComplete` on a conversation that holds no messages, so the sent message never shows.

I'll move that launch-and-fetch block into a small private helper and call it from both places. In the send callback I'll call it only when `conversation.isEmpty`, so a chat that already has pages loaded is not fetched again. The callback's own `followLatest` and `markChanged` stay as they are, and the fetch sets them again once the page arrives. A test should open a new chat with two members, send "First", wait for that text to show, and assert that the server holds exactly one conversation.